The trailing arrow on TextGroupView rows depends on a drawable resource, libdev_ic_arrow_right. That ties this widget to a resource it may not always have, which makes it awkward to reuse. The row should still show a light-grey right chevron after the value, without needing any image resource.

Right now the constructor builds mArrowView as an ImageView and sets R.drawable.libdev_ic_arrow_right on it. The view is a fixed 16dp square with a 6dp left margin, added after mEditView. The only thing this widget pulls from a drawable is that arrow. So I can drop the dependency by drawing the arrow as text. A TextView showing the single right angle quotation mark "\u203A" at 20sp in #BBBBBB looks like a chevron and needs no asset. I'll keep the field name and the 6dp leftMargin, switch the size to WRAP_CONTENT so the glyph measures itself, and drop the ImageView import.

Because the field's type changes to TextView, I still need to check anything else in the class that uses mArrowView. Code that toggles its visibility is fine, but any call meant for an ImageView, such as setting an image, would break. Color.parseColor needs android.graphics.Color, so I have to confirm that import is there; TypedValue is already imported. A test should pin down that the arrow is present, shows "›", and still sits 6dp after the edit field.